The home screen fragment calls its list adapter, item-click listener and top bar through short, unclear names (d_2, y0, a, q) rather than the libraries' public API. That makes it hard to read and probably won't build against the published libraries. It should use the documented names with behaviour unchanged.

Today HomeFrament imports com.chad.library.a.a.f.d_2, registers it on menuAdapter through y0, overrides a(com.chad.library.a.a.b<?, ?>, View, int), and sets the title with topBar.q("首页"). None of these names say what they do, and they probably don't exist in the adapter and QMUI releases the project declares. The calls map directly onto the public API: OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), setOnItemClickListener, and setTitle. So I'll rename them in place and leave the position-based switch that opens each screen untouched. Wrapping the calls in helpers would only hide the same problem.

Other files need the same treatment. RecyclerViewFragment uses d0, C, B0 and EventBus o, which become getItem, addData, setList and register. The ButterKnife binding uses butterknife.b.c, which becomes Utils.findRequiredViewAsType. I still need to check that the declared library versions expose exactly these signatures. A test should confirm that the title still reads 首页 and that tapping each row opens the same activity as before.